In `reLoadPage`, the local variables are named `ft` and `ft1`. The short names make the method hard to read, and `ft` actually holds a FragmentManager rather than a transaction. Rename these locals to descriptive names so the reload logic is clearer to maintain. Behavior must stay exactly the same.

Today `reLoadPage` gets the activity's support FragmentManager and pops the back stack immediately. It then builds a new InpatientServiceReserveFragment with `idNo` and `birthday` in a Bundle. Finally it opens a transaction that adds to the back stack under `backStackName`, replaces `R.id.frameLayoutMain`, and commits. The problem is only naming. `ft` looks like a FragmentTransaction but is the manager, and `ft1` is the real transaction. A reader can easily confuse the two.

I'll rename them to `fragmentManager` and `fragmentTransaction`, which match their types. I'm not restructuring the method, for example by chaining the transaction calls, because that would change more than the naming and make review harder. The order of calls, the arguments, and the `getActivity()` access all stay the same, so no edge cases shift. No other code should need changes since these are locals. Existing behavior tests, if any, should pass unchanged. A compile check is enough to confirm the rename.